The iframe layout page decides whether to go on reading each tiles attribute by comparing the tag's end result against the bare number 5, explained only by a nearby comment. A reader has to trust that comment to know the check means "the page is being skipped". The same bare numbers (5 for skip-page, and 0 for skip-body in some pages) appear across several other layout pages. Each of these checks should name the standard JSP tag result it means, so the intent is plain and cannot drift from the API. How the pages render must not change.

Right now the iframe layout reads its tiles attributes one after another. For each `_jspx_th_tiles_useAttribute_N` (0 through 7) it calls `doStartTag()`, ignores that result, and then checks `doEndTag() != 5`. Only when that holds does it pull the attribute from the page context (`frameId`, `width`, `height`, `src`, `scrolling`, `frameborder`, `margins`, `name`) and go on to the next, more deeply nested block. The comment "5 is Tag.SKIP_PAGE" near the first check is the only place that says what the 5 means. Every later check repeats the literal without explanation.

Nothing is broken in behaviour. The issue is readability and keeping the code tied to the API. A bare 5 makes the reader look up the JSP tag contract, and nothing in the code links the number to the constant it stands for. The same pattern appears in the other layout pages. The endpoint SSL config and admin config pages use `!= 5`. The auth mechanism page uses `== 5` followed by an early return, and it also uses `!= 0` for the body checks on its form and insert tags. So I am replacing the literals with the named constants from `javax.servlet.jsp.tagext.Tag` across all of them: `SKIP_PAGE` in place of 5 and `SKIP_BODY` in place of 0.

In this file I am writing the fully qualified `javax.servlet.jsp.tagext.Tag.SKIP_PAGE` rather than a short `Tag.SKIP_PAGE`. I still need to check this file's imports, but `Tag` is probably not imported here. The fully qualified name keeps the edit to the eight comparisons and avoids changing the import block. The other pages use the short form, which suggests they already import `Tag` or are getting the import; I will confirm that for each one. I considered a private static final constant in this class, but that would only move the magic number somewhere else. Referring to the API constant directly is the clearer choice. The explanatory comment stays in place; it now just agrees with what the code says.

On edge cases: `Tag.SKIP_PAGE` is a compile-time constant equal to 5, as the existing comment says. The comparison therefore compiles to the same value and the nesting is unchanged. If any `useAttribute` tag returns skip-page, every later attribute read and write is still bypassed. The `doStartTag()` results stay unchecked, just as they are now. The operators stay exactly as they are: `!=` here and in the SSL and admin pages, `==` with an early return in the auth page. Replacing 0 with `SKIP_BODY` in the auth page is only correct because `SKIP_BODY` is 0; I will make sure I only swap literals that really mean that constant.

Beyond the pages listed above, other files in this change follow the same pattern, and they need the same care. In each one I should replace only tag-result comparisons, not other uses of 5 or 0. I also need to make sure that every file using the short name either imports `Tag` or gets the import, so that nothing fails to compile.

For tests, the meaningful check is that the rendered output is unchanged. Rendering the iframe layout with all eight attributes set should produce the same markup as before. A test with a tag handler whose `doEndTag` returns skip-page should show that the page stops at that point, with no later attribute read and nothing further written. Similar render checks for the auth mechanism page should cover both paths: a body that is evaluated and a body that is skipped.